In the push-notification receiver, the invoice-push branch reuses the variable name `zbIntent` from the branch above it, even though it opens the message center. The name misleads anyone reading the code. Give that branch's intent a name that matches its destination, with no change in behavior.

In the receiver's type dispatch, the branch before the invoice check builds an intent named `zbIntent`, sets NEW_TASK, SINGLE_TOP and CLEAR_TOP, and starts an activity. The `PUSH_INVOICE` branch copies that block word for word, variable name included, but its target is `MessageCenterActivity`. Nothing breaks, because each branch has its own scope and the name is local. Still, someone reading it could assume both branches go to the same place, or wonder whether the copy was meant to point elsewhere.

I'll rename the local to `messageIntent` inside the invoice branch only. The class, flags and `context.startActivity` call stay exactly as they are. I'm leaving the earlier branch alone, since its name probably fits its own target. I could pull the shared flag-and-start code into a helper, but that goes beyond a naming cleanup. No other code needs to change. Because the rename has no visible effect, a test would only need to confirm that an invoice push still opens `MessageCenterActivity` with those three flags.